The test helper that simulates a finished page load in the shell does more than fill the gap it exists for: besides telling the bridge's WebView listeners, it also fires the WebViewClient's page-finished callback. It should only supply the notification that Robolectric's WebView never produces, so tests reflect a real page load.

Right now `pageAt` loads the url into the activity's WebView, then calls `onPageFinished` on the WebViewClient fetched through `shadowOf(web(a))`. After that it reflectively calls the bridge's `getWebViewListeners` and invokes `onPageLoaded` on each listener. The only thing Robolectric actually fails to deliver is the listener notification, because Capacitor tells those listeners only at progress 100, which the shadow WebView never reaches. The explicit `onPageFinished` call is therefore an extra, hand-made callback. Whatever the client does there probably runs on top of what the load already triggers, which is more than a real load would do.

I'm dropping that call and keeping `loadUrl` plus the reflective listener loop. I'm also rewording the Javadoc so it says plainly that it is the bridge's listeners that are told here, and why. The `@SuppressWarnings("unchecked")` cast on the listener list stays as it is. I still need to check whether any test relied on the side effects of the forced `onPageFinished`. Tests using `pageAt` should confirm that each listener's `onPageLoaded` runs exactly once per call.